Orders placed through SDKPay do not say which player is buying. The order the SDK sends carries the game id, product, name and amount, but no user, so the server cannot tie an order to an account. The logged-in player's user id should go with every order, and an order without one should be refused. The refusal message should then read "an order needs userId, productId and cpOrderId". The purchase tests only have a TODO where logging in should happen. Now that accounts exist, those tests should log in for real and check that the order carries the buyer's id.

Right now RiverSDKApi builds the order's values map from gid (read from the activity's meta-data), productId, productName, amount and the other purchase fields. Nothing in that map identifies the player. In PurchaseTest, logIn() is an empty placeholder with a TODO comment, so every purchase test runs without a session. The test for a refused order expects the message "an order needs productId and cpOrderId", which matches a server that does not care about the user.

The user id already lives in the login session, so I will put LoginSession.getUserId() into the values map next to gid. I could instead have the game pass a user id in the SDKPay parameters, but that would trust the caller for something the SDK already knows, and it would change the parameters the Unity side sends. If nobody is logged in, getUserId() probably returns null. The server then has to refuse the order, and it should say so in the same message format, now "an order needs userId, productId and cpOrderId". The server side still needs a look to make sure it checks for userId and uses that exact wording.

For the tests, logIn() will store an account on the test server with account "buyer", password "secret" and userId "777". It then logs in through AccountPresenter with a null view and waits until sqSDKhasLogin() is true. I still need to check that AccountPresenter handles a null view without failing. A session may also survive from one test to the next, so setUp will call sqSDKLogout on the gm99 instance right after launch. That way each test starts logged out and a stale user id cannot slip into an order.

The tests should pin down two things. First, the stored order carries userId "777" along with the product, amount and cpOrderId. Second, the refused-order case shows the new message, both in the game's log and in the tip dialog.